When more than three recent searches are saved, the suggestion list skips the most recent one and shows the next three instead. Users expect to see the three latest searches, so the newest one should appear first rather than being silently left out.

Today, in SearchRepository, once savedSearches holds more than three entries, I map them with recentSearchMapper and take subList(1, 4). That yields mapped positions 1 to 3, so the first mapped element is always dropped. The existing comment even says so: with 5 saved, you get the second, third and fourth. Since the mapped order probably puts the latest search first, the newest search never shows up among the suggestions. With three or fewer, everything is mapped and added, which is fine.

The fix is to take subList(0, 3) so the first three mapped entries, the latest, are shown. I also need to update the comment to match. Before relying on this, I should confirm that the mapper or the storage really returns newest first. The other files involved may adjust that ordering. A test should save more than three searches, for example five, and assert that the three most recent appear in order after the separator. A second test with exactly three should check that all of them still appear.